The session storage class is known as StorageHelper in some places, while presenters and view models already expect SessionStorage. The AppComponent factory that builds SettingsStore should resolve and pass the same session-storage type as everything else, so the wiring compiles and stays consistent.

Right now createSettingsStore in AppComponent imports app.session.StorageHelper. It casts appComponent.storageHelper.get() to that type and hands the result to the SettingsStore constructor together with the TenantConfig and the ResourceManager. The project-wide rename in app.session changes the class to SessionStorage. The provider that builds the storage object is also switching to construct SessionStorage from the default SharedPreferences and Gson. So this cast would point at a type that no longer exists. The fix is only to swap the import, the local variable's type and the cast target. I keep the local variable name storageHelper and the component field name storageHelper, because the other wiring code keeps those names too and renaming fields would spread the change further.

SettingsStore's constructor probably needs to take SessionStorage as its first argument now; that still needs a look. No behaviour changes. A build of the whole Dagger graph is the real test: it should show that SettingsStore resolves with the same storage instance the provider returns, and that nothing still refers to StorageHelper.